Activities that extend BaseActivity name their setup hooks inconsistently. The content-view hook is variously initLayout, setContentLayout or initContentView; the listener hook is initListener; the saved-state hook is initSavedState or initState. These probably no longer match BaseActivity's hook names, which breaks the build. Every activity, including GoodsLocationActivity, should use the same names so they compile and keep their setup working.

In GoodsLocationActivity, three @Override methods do the setup. initLayout calls setContentView(R.layout.goods_location). initListener wires historyAdapter's item click. initSavedState is empty. Other activities spell the same hooks differently. BaseActivity's abstract hooks are probably now initPreferences, initListeners and initBundle, so the @Override annotations fail wherever an old name remains. I want to check BaseActivity to confirm. Renaming each override to the base names fixes this. Keeping deprecated aliases in the base class would leave the naming split in place.

Method bodies stay untouched. initPreferences here keeps only the setContentView call, while some other activities also do window or status-bar work in that hook. Visibility also stays as it is. Some subclasses override as public and others as protected, and widening a protected method is legal. Every other activity extending BaseActivity, including ones I haven't opened yet, has to be swept the same way. The check is a full compile with @Override catching any stray name. After that I launch the screen and confirm the layout inflates and tapping a history item still fires.